The account and settings tests do not yet check the invitation code flow on my page. A user can open the privilege dialog there and type an invitation code. A friend's code should grant invitation points. The user's own code, shown on the same page, should be refused with the standard message (S1505). Nothing currently guards either behaviour, so a change to the dialog, the server call or the points handling could break referrals without anyone noticing. Add coverage that exercises both outcomes end to end against the local test server.

The test class already drives real activities through Robolectric. It waits on asynchronous results with Await.until and reads alert messages through ShadowAlertDialog. There are helpers such as myPage(), Screens.answer and Journeys.points() that I can lean on. What is missing is any test of the invitation path. For a friend's code I need an account that exists on the server, so the test fetches a fresh registration from the local basis/account_reg endpoint. It then pulls out the invitation id with a regex keyed on the webapi_account_info_invitation_id_key string resource, so the JSON key isn't hard-coded. For the user's own code I read it from the un_registered_profile_code_string TextView on my page.

Entering a code takes several steps: click un_registered_privilege_button, find the input in the latest dialog, set the text, and press the positive button. I'll factor these into a small private helper so both cases read cleanly. The privilege dialog is probably a plain Dialog with a custom view rather than an AlertDialog, so I find the EditText through ShadowDialog.getLatestDialog(). That means pulling in Dialog, EditText and ShadowDialog.

I do the refusal first. A successful redemption could change state, and then the self-code check would no longer be meaningful. The wait condition has to guard against a null latest alert dialog before reading its message, because the response arrives asynchronously. The success check waits until Journeys.points() equals 400. That pins the exact grant amount for this test account, on the assumption that the account starts from a known balance. If the fetched JSON lacks the key, the assertTrue prints the whole body, which makes a failure easy to diagnose.